The pack download coroutine closes its file descriptor through an unclear helper, `mft.aO`, whose purpose can't be told from the name. Other files are moving to the standard Kotlin library calls for the same jobs. This file should follow, so that its close-after-use behaviour is obvious to readers and the same everywhere.

In the download body, the coroutine writes through `pfd` and sets `resultHolder.a = true`. If anything throws, it calls `mft.aO(pfd, throwable)` and rethrows. On the normal path it calls `mft.aO(pfd, null)`. That pair is the `use`-block shape: close the resource and, when there is a pending failure, keep it as the thrown error. It is probably `CloseableKt.closeFinally`. The sibling files make the same substitution for `mft.aO` and `mze.x` around their readers, so I'll call `CloseableKt.closeFinally` directly and import `kotlin.io.CloseableKt`.

I'm keeping the explicit try/catch rather than restructuring it. The control flow stays the same: the catch still rethrows, and the outer `catch (Exception)` still logs under the "PackUserDownloadActionForegroundService" tag. One thing to check is that `pfd` really is a `Closeable` as `closeFinally` expects. A test should pin down two things: `pfd` is closed on both success and failure, and the original exception is the one that reaches the log. A suppressed close error must not replace it.